ErrorMessage has constructors taking a code plus various numbers of string parameters, including eight, but none that takes exactly six. Callers with six detail fields have no matching constructor. Add one that handles six parameters the same way as the others.

ErrorMessage's constructors take an int code plus some number of string parameters. For a known code, each one checks whether any parameter is null. If so, it prints a diagnostic to System.err with the code and the parameters joined by spaces. It then sets detail to the concatenation of the parameters and sets code. For an unknown code it prints only the code. There is an eight-parameter form but no six-parameter one. Callers with six values would have to pad with extra strings, which would change detail, or build the message another way.

I'll add a six-argument constructor that copies the neighbouring constructors' shape exactly. That includes the NativeAudio.checkFlag read and the early returns gated on flag, so behaviour stays consistent with its siblings. Null parameters take the same path as elsewhere: they are reported on stderr and then concatenated as the text "null" when flag is non-zero. A test should build a known code with six values and check that detail equals their concatenation and code is stored. It should also check that an unknown code leaves detail unset.